On the arrival header screen, the supplier scan button does not react to changes in the supplier input mode. Its visibility is decided once, so it stays shown or hidden even after the user switches between code, name and registered-name entry. Also, in name mode, after a supplier is found and adopted, the field shows the supplier code. The screen then treats that code as new input and runs the supplier lookup again, which can re-prompt or fail. The scan button should follow the current mode, and an already-adopted supplier should not be searched a second time.

Right now `isSupplierScanVisible` gets its "mode is Code" input from `{ supplierInputMode == PartnerInputMode.Code }.asFlow()`. That flow runs the lambda once and emits a single value. `supplierInputMode` is a plain var, so later assignments never reach `getScanButtonVisibility`. I'll add a private `MutableStateFlow` initialised to `PartnerInputMode.Code`, and give `supplierInputMode` a custom setter that writes both the backing field and the flow. The visibility then maps that flow. Existing callers keep reading and writing `supplierInputMode` as before, so nothing else has to move. I'm keeping the var instead of replacing it with the flow because it is assigned and compared in many places. The setter keeps the two in step without touching those call sites.

The second problem is in the SupplierInput branch that decides whether the entered text is new. In name mode it compares the field against the name backup. Once a match is adopted, the field shows the code, so the comparison fails and `supplierInputProcess` runs again on input that is already confirmed. I'll add a second check: also skip when the field equals `supplierCodeBAK`. In code mode this check is redundant and harmless. In registered-name mode it also skips when the text equals the code backup, which probably matches how an adopted supplier is displayed there. That should still be confirmed. One edge: an empty `supplierCodeBAK` can't cause a false skip, because the outer check already excludes empty input. I'll update the comment so it says name mode also accepts the adopted code.

Tests should cover two things. First, changing `supplierInputMode` while in SupplierInput with non-empty input toggles `isSupplierScanVisible`. Second, in name mode with the field holding the adopted code, this path does not call `supplierInputProcess`, while a genuinely different value still does.